The JSON field-name annotation on our models is called `b_2` and lives in package `u5`. Neither name says what it is, so City and the request and response entities are hard to read. Every model should use a descriptively named annotation that keeps the same serialized keys.

City marks each constructor property with `@b_2("...")` to give its serialized key. Examples are "lon" for `lng`, "name" for `cityName` and "admin_name" for `stateName`. The same unclear annotation from `u5` appears across the request and response entities. I plan a pure rename to `json.JsonFieldName`, not a wrapper or typealias kept beside the old name. A second name for one annotation would leave two spellings for the same thing. The key strings must stay exactly as they are. The use-site targets must also stay as they are: some classes use `@field:` and others use the bare form, and I'm not changing which target applies.

The serializer that reads this annotation probably looks it up by class. That lookup still needs a look, along with any keep rules that name the old type. Otherwise the keys could silently fall back to property names. City's Parcelize behavior is unaffected, since the annotation plays no part in parceling. A test should round-trip a City through JSON and confirm that "lon" maps to `lng` and "admin_name" maps to `stateName`.